Activities and fragments across the app call numbered helper variants such as UIUtility.showToast2, UIUtility.getString2, UIUtility.getColor2 and UIUtils.getString3. The numbering says nothing about how these differ from the plain helpers, and it makes call sites harder to read and keep consistent. Callers should use the plain names (showToast, getString, getColor) everywhere, including the lighting-group edit screen. Toast text and behaviour must stay the same.

In EditLightingGroupActivity the save path rejects a blank or whitespace-only group name and an empty groupDevices list, each with a toast. It then shows an update success or failure toast from onResponse on the UI thread, based on status == 0. The delete callback toasts the literal "删除成功" or "删除失败". All of these go through showToast2, and the resource ones also go through getString2. Nothing about the validation, the status checks or the finish() calls needs to change. I only point the calls at the plain showToast and getString on UIUtility. The same swap applies in CreateHomeActivity, PrivacyActivity, ShareDeviceNewActivity, MyFragment and DefinedActivity. Some of those also use getColor2 or UIUtils.getString3.

The risk is that the suffixed versions differ quietly from the plain ones, for example in which context they use, whether they post to the main thread, or whether they accept null. MyFragment passes a nullable response?.msg to showToast2. Before renaming, I still need to confirm that the plain showToast takes a String? and that the plain getString and getColor resolve resources the same way. Every call site here already runs on the UI thread. Once no callers are left, the numbered helpers can probably be removed, but other files still need a check. A test should confirm that each path shows the same message as before: blank name, empty devices, update success and failure, delete success and failure.